In the expense card list, cards whose state is not one of the four known values ("0" to "3") sometimes show the wrong background colour. After scrolling, such a card can appear in the colour of some other expense, for example the red used for state "3". Any card with an unrecognised state should always show the card layout's normal background, so the colours on screen match what each expense really is.

Today the bind code in GastoCardAdapter hashes the state string, confirms it with equals(), and maps "0" to "3" to an index from 0 to 3. A switch on that index then calls setCardBackgroundColor on the CardView. Any other state leaves the index at -1, and the switch has no branch for it, so the colour is never touched. RecyclerView reuses view holders, so a recycled card keeps whatever colour its last row set. That is the stale colour users see. The fix is a default branch that resets the colour. Case 3 is the last case and currently has no break, so it needs one before the new default, or state "3" would fall through and lose its red.

I could hardcode white, but that would drift from the layout and the theme. Instead, in onCreateViewHolder, right after inflating fragment_cardview_estandar and before any bind has coloured it, I'll read getCardBackgroundColor() from the cardView and keep the ColorStateList in a field. The field is overwritten on each holder creation, but every holder inflates the same layout, so the value should be the same each time. Keeping a ColorStateList rather than an int also keeps any state-dependent colours. The comment above the switch also needs updating to describe the new behaviour. A test should bind one holder with state "3", rebind it with an unknown state, and check that the background is back to the layout default. It should also confirm that "3" still shows #FF8A80.